Pressing Back during a free-mode game shows the "do you want to leave the game?" confirmation twice, one dialog stacked on another, so the player has to answer twice before continuing or leaving. A single Back press should show exactly one exit prompt in every free-mode screen, and choosing Yes or No should take effect immediately.

Right now onKeyUp in FreeMode28 checks for a Back release that is tracking and not cancelled, then builds and shows its own AlertDialog with the same Yes/No exit choice, which its own comment says matches onKeyDown. Since onKeyDown already shows that dialog for the press, and the tracking check means the down was probably started there, every normal Back press ends with two identical dialogs. The Yes handler (dismiss, put score under EXTRA_SCORE into an Intent to LaunchActivityEnglish, setResult RESULT_OK, finish) is duplicated too.

I keep the dialog on key down and make onKeyUp only consume the tracked, uncancelled release by returning true. I can't just fall through to super.onKeyUp, because the default Back handling would probably finish the activity behind the prompt. Cancelled or untracked releases and other keys still go to super as before. The same duplication sits in FreeMode2, 35, 37, 42, 43, 61 and other free-mode activities, so they get the same fix. A test should check that one Back press shows exactly one dialog, that the activity stays open until Yes, that Yes returns RESULT_OK with the score, and that No leaves the game running.